SearchActivity is typed against SearchDrawerBindingBase, a binding class whose name says nothing about the screen's own layout. Other activities share the same problem. SearchActivity should be typed with a binding named after its own layout, so that each screen's view wiring reads clearly and stays easy to maintain.

SearchActivity extends BaseMVVMActivity and passes SearchViewModel and SearchDrawerBindingBase as the type arguments. That binding name looks like a shared or generic base and doesn't point to the search screen's layout. The sibling activities use similarly vague names: SearchFeedbackActivity uses BaseCountSettingsBinding, WishListActivity uses LoginStateBaseBinding, and FeedbackSucceedActivity uses ViewDataBindingBase2. I'm going to give each activity a binding named after its layout. For search that is ActivitySearchV2Binding, which keeps the "V2" of the search layout it binds.

This is only a rename of a type argument and an import. I shouldn't touch the view model, the SearchPresenter and TextWatcher interfaces, or the fragment fields. I still need to check two things. First, every binding field the activity reads should exist under the same name on ActivitySearchV2Binding. Second, any other code that refers to SearchDrawerBindingBase needs updating too. A build that compiles, followed by opening the search screen, should be enough to confirm nothing moved.